The manual-fix screen (HandFixActivity) no longer fits the shared base activity and helper classes it depends on. It also calls a toast helper whose name, `ap.b`, says nothing about what it does. Because of this it will not build alongside the other screens that are moving to the same conventions.

The screen should build and behave as it does today. The in-screen help link should take the user to customer service, not open settings. The step failure toast, the missing-WeChat message, the overlay permission guide and the guide navigation should all keep working.

Today the screen does its setup in an `initView` override. That setup covers the status bar, float-window permission context, `FixManager` init, permission states, and starting `PhoneConfigLoader`. It injects itself through a protected `setActivityComponent`. Several pieces call helpers by names that the neighbouring screens are moving away from: `navigateTo`, `ToastUtils.showToast`, the float window's `setContentView`/`getContentView`, and the unclear `ap.b` for the step failure toast. The link handler calls `ServiceLauncher.openSettings`. That looks like the wrong destination for a help link, which should reach customer service.

The cause is a shift in the shared base activity and utility names. Other activities are probably being moved the same way. VideoCategoryListActivity and DispatcherActivity switch their setup hook to `initData`, and ConstactPlayActivity switches to `ToastUtils.show`. This screen has to follow, or it stops building. I'll rename the setup override to `initData` and leave its body as it is. I'll also widen `setActivityComponent` to public. The base class probably declares it public now, and an override can't narrow visibility. Whether it really does still needs a look.

For the step toast, I'll use blankj's `ToastUtils.showShort`. The project already imports its own `ToastUtils` for the WeChat message, and that import stays. So the blankj one has to be written fully qualified. Dropping the project import, or aliasing, isn't possible in Java without losing one of the two. The `TextUtils.isEmpty` guard stays: only steps with a failure text produce a toast. The link handler switches to the customer-service helper. For navigation and the float window I'll use `navigate`, `setView` and `getView`. These are probably the names the base activity and SystemFloatWindow expose now, but that needs checking. The cast of the window's view to PermissionGuideView still works, because the guide view is the one set just before `show()`.

One ordering detail matters. The comments in the setup method say two things. States must be filled by `refreshPermissionStates()` before the loader's result reaches `refreshHintList`. And the loader posts via `runOnUiThread`, so it lands after the adapter is assigned. Renaming the hook mustn't reorder anything there. I'll update the comment so it names `initData`. I also need to make sure the base class calls `initData` from a point where the views are already bound by ButterKnife. Otherwise the adapter and views used in setup could be null. That needs checking against BaseActivity.

Elsewhere, the import list has to be tidied: the `ap` and `ServiceLauncher` imports go, and the customer-service helper comes in. Whatever other files still reference the old helper names will fail to build. The whole project needs a compile pass rather than trusting this file alone. The `case 2` path still goes to "/main/ASMGuideActivity" and only the call name changes. The missing-WeChat catch still shows the same Chinese message.

A test should pin down several behaviours. Tapping the link opens customer service. A step bean with an empty `clickFailToast` produces no toast, and a non-empty one produces exactly that text. Handler message case 2 routes to "/main/ASMGuideActivity". When the overlay window is used, its view is a PermissionGuideView that received the message's ASBase. A launch-time check should show that permission states are present before the loader's result refreshes the hint list. The screen should also still inject through `activityComponent.inject(this)`.